The view models no longer compile because the session's service and helper API has changed shape. Connection, menu, security, currency and alcohol lookups, subscriber types and several named parameters now differ. Update the callers, starting with the launcher screen, so the build works again and behaviour stays the same.

The launcher view model subscribes in its init block to the connection service's network-availability stream. It reaches that stream by calling isNetworkConnectionAvailableSubject() as a function. When there is no dish yet, it also waits on session.menuService.allMenuItems as a property. Both forms now mismatch the service layer. The availability subject is now exposed as a property. The menu items are now reached through a getAllMenuItems() call. Other view models have the same drift: the security, currencies and alcohol getters, the RxSubscriber used as an interface, and renamed parameters such as LoadingState.ERROR and the bundle fields. So this is a sweep across the project, not a single fix.

In this file I only change how the two streams are accessed. The subscription logic stays as it is. That covers updateConnectionState, deactivating notifications per stored user, and firing _onGameNotificationAction on the first non-empty menu emission. I don't add adapters back to the old names, because that would keep two APIs alive. The main check is that the project compiles. A test should confirm that a connectivity emission still updates the connection state, and that a non-empty menu emission still fires the game-notification action.